If I empty the Specman prompt field and click Run, "No command was specified" can pop up twice. Moving focus from the field to the button already acts like pressing Enter. Only Enter in the field or the Run button should execute, so each press reports once.

Today the listener sits on _specmanPromptComboBox itself and calls executeCommand whenever the action command is "comboBoxEdited". The intent was to skip history picks. But when the editor loses focus, the combo UI probably commits the pending edit through the same path, which also produces a "comboBoxEdited" event. Clicking Run therefore runs the command once on focus loss and once more from the button. With an empty field that means two dialogs, and a real command probably runs twice. I could try to tell focus-loss events apart by source or modifiers, but that depends on look-and-feel internals. Registering on getEditor() instead ties execution to Enter in the editor. History picks and focus loss should then only fill the field, so the command-string check is no longer needed. I still need to check that executeCommand reads the current editor text, not the selected item.

The test should reproduce the sequence directly. It clears the editor, delivers focusLost to the editor's FocusListeners with Run as the opposite component, then clicks Run. It expects exactly one "No command was specified" message and no option pane still showing once that message is closed. The existing test, which types a command and presses Enter, must still see the command go out.